The activity's cat store field is called `settingsManager`, even though it holds a `CatStore`. Nearby code is hard to read because of this and other unclear names. Rename it so the field says what it holds. Behaviour should stay exactly the same, including the loop that adds seven cats from the dialog.

`NekoGeneralActivity` exposes its store as the `@JvmField` `settingsManager`. The dialog click listener reads it directly on every pass of its seven-iteration loop. It null-checks the field, rolls a cat age against it through `NekoUtils.rollCatAge`, then reads the field again and adds the cat if the store is non-null. The name hides what the object is, and the local variable called `catStore` just below makes it more confusing. I'm renaming the field to `catStore` and the first local to `store` so the two reads don't share a name.

The rename has to reach every direct reader. That means this listener, the preload coroutine's 1001-iteration loop, and the activity's own `onCreate`, `onDestroy` and `onResume`. Other readers probably exist and still need a look. I'm keeping the double read on each iteration, so a store that gets replaced still receives the later cats. A test should confirm the dialog still adds seven cats to the activity's store.